The test harness starts MainActivity but hands back only the activity, so a test cannot recreate it the way a rotation or process change would. We need tests to drive that lifecycle and check that a recreated activity keeps its sign-in and still delivers permission answers to its callback.

Right now `AppHarness.launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `get()` straight away and returns only the activity. The `ActivityController` is thrown out, so a test has no way to call `recreate()` and then get the new instance. I want a test that recreates the activity and checks that it shows "Create", "Library" and "Settings" again, starts no new sign-in activity for a result, and that `ActivityResultHandler` answers reach `storagePermissionCallback` on the new instance.

The least invasive fix is to keep the controller in a `lateinit var controller` on the harness object, set on each launch, and keep returning the activity so existing callers don't change. Changing the return type would ripple through every test. Because `recreate()` swaps instances, tests have to read `controller.get()` after recreating rather than hold the old reference. The paused choreographer frames may make recreate throw a NullPointerException when the window gains focus early, so the test probably has to tolerate that.